Uploading with a null input stream through the stream-upload methods of IobsService does not come back as a 400 Response the way other bad input does. What the HTTP layer throws escapes the call. Callers should get a 400 from both stream-upload variants instead of having to catch exceptions.

Both uploadStream variants check only bucket, key and token, then pass straight to uploadManager.putStream. Their comment says a null stream or a wrong length goes through to the HTTP layer unchecked. The try blocks catch only IOBSException, so anything else thrown down there escapes to the caller. That probably includes a NullPointerException or an IO failure from a null stream. I could add a null check on ins up front, but that covers only one case and leaves wrong lengths and other transport failures uncovered. I'd rather widen both catches to Exception and return 400 with the exception's message, and update the comment to say so.

Response needs a matching fix. When reading the entity fails, it currently keeps the exception message only for codes below 300. It should keep it for error codes (400 and up), where a message is useful. The tests should pin down a 400 code from a null stream for the short overload and for the overload that takes persistentOps. The existing happy-path assertions should still pass alongside them.